The accepting connection stores a "blocking" flag that nothing in its accept path uses, because accept always polls until the stack returns a result. Callers instead need to know which secure-mode setting the server connection was opened with, so the connection should carry that option rather than the unused one.

The accept loop in AcceptingConnection calls proxy.acceptAndOpen(reference) repeatedly until it returns something other than null. It then maps the interrupt and service-registration markers to exceptions, and otherwise returns the reference. The blocking field plays no part in this, so accept behaves the same whichever way the flag is set. What matters for the connection at this point is the secure-mode option from opening, so I replace blocking with a final public secure field and set it in the constructor. I don't add a non-blocking accept, because the stack interface offers only this polling form. While in accept, I drop the redundant accepted temporary and the dead null initialiser and return received directly. The exception mapping stays the same.

Every place that constructs AcceptingConnection, probably the connector or URL parser, needs a look so that it passes the secure option in place of blocking. Any reader of .blocking has to move to the new field. A test should check that the flag given to the constructor is exposed unchanged, and that accept still throws InterruptedIOException and ServiceRegistrationException on the matching markers and otherwise returns the reference.